Live video playback and audio publishing in the lock manager misbehave across lifecycle transitions. When the TextureView's surface is destroyed and later recreated, the player keeps rendering into a stale surface, and old surfaces are never released. Also, stopping the audio stream right after starting it can run before the start, so the stream stays up. Playback should follow the current surface, and stop should reliably follow start.

Right now onSurfaceTextureAvailable just wraps the new SurfaceTexture in a Surface and stores it in liveSurface. Any earlier Surface is dropped without release, and a livePlayer that already exists never learns about the new one. onSurfaceTextureDestroyed does nothing except return true, so the player keeps a Surface whose texture TextureView is about to free. To fix this, on "available" I release any previous liveSurface, create the new one, and hand it to livePlayer via setSurface if a player exists. On "destroyed" I detach the player with setSurface(null) before releasing the Surface and nulling liveSurface. The detach has to come first so the player never holds a released Surface. Nulling the field also keeps startPlayback's existing "no surface" rejection meaningful after teardown.

stopAudioStream calls audioPublisher.stopPublish on whatever thread calls it. The comment says startAudioStream runs differently, probably by posting to the UI thread, so a stop can overtake a start that is still queued. I'll post the stop, together with the success callback, through _cocos2dxActivity.runOnUiThread so both run in FIFO order after any pending start. A test should call start then stop back to back and check that the publisher ends up stopped. It should also destroy and recreate the texture and check that the player renders to the new surface.